The settings test that checks settings-log ids only covers one case: a log row already exists with id 41, and the next entry gets 42. Nothing checks what happens when the log table is empty, so the starting id is untested. I want one test that covers both cases: the first entry after a clear gets id 1, and an entry written after a higher id exists gets the next id above it. While in this file, the assertions should also be tidied to read more clearly.

Today settingsLogIdsFollowTheLargest clears SettingsLog and inserts a row with id 41, content "allow_yellow_turn_off" and a zero timestamp. It then opens settings, clicks yellowCodeAllowed once, and asserts that the "allow_yellow_turn_on" row has id 42. That shows the id follows the largest existing one. It says nothing about the empty-table case, where a wrong default such as starting at 0 would pass unnoticed.

I'll rework the test. It clears the table, opens settings and clicks yellowCodeAllowed, then asserts the "allow_yellow_turn_on" row has id 1. Next it inserts a bare row with id 41. The seeded row no longer needs content or a timestamp, since nothing looks it up. I should confirm that leaving those fields unset is accepted by the model. A second click turns the setting off, and the test asserts the "allow_yellow_turn_off" row has id 42. This run has three rows, with ids 1, 41 and the new one. A "count plus one" scheme would give 3, so 42 really pins "largest plus one". Because the two entries have different content, looking each up by content with findFirst is unambiguous.

Both assertions repeat the same Realm query, so I'll move it into a small private helper that takes the content string. I need to make sure that reading getId on the returned object still works once the helper's try-with-resources has closed the Realm instance. I'll also rename the test so the name covers both cases. For the tidy-up, assertEquals(null, dates.getAdapter()) becomes assertNull, with its import added, and the stray blank line among the android imports goes away.